Popup menu entries sometimes appear in the wrong colour. When an item with a custom colour scrolls off screen, its recycled row can later show a different item that has no custom colour, yet that row keeps the tinted title and icons. Items without a colour should always show the normal default styling.

Today onBindViewHolder sets a resolved colour on the title text and applies it as a colour filter to both highlightIcon and icon, but only when the item has a colour. With no colour, nothing is done, so a view holder that RecyclerView reuses keeps whatever tint the previous item left. The fix is to handle the no-colour case as well: put back the title's original text colours and clear the filters on both image views. Clearing an ImageView filter is easy. The title, though, has no neutral value to reset to, and hardcoding one would ignore the theme.

So I'll capture the title's ColorStateList from the first holder made in onCreateViewHolder, before any bind can change it. I'll store it in the adapter and restore it in the fallback branch. Keeping a ColorStateList, not a single int, preserves the states the layout defines. A test should bind a coloured item, rebind the same holder to an item without a colour, and check that the title colours and icon filters are back to their defaults.